When Android restores the debug tools screen into a fresh process, for example after the app was killed in the background while a debug panel was open, the screen crashes. The panels registered by an earlier show() call only live in memory and are gone after the restart. The restored screen should close quietly instead of taking the app down. This matters because a debug aid should never crash the host app.

DebugToolsActivity reads the panel index from its intent extras and asks DebugTools.getPanel for that panel's models. The models are kept in the static PANELS list, and getPanel returns PANELS.get(panel) directly. After process death the system can rebuild the activity from the saved intent, but PANELS starts out empty. getPanel then probably throws an index-out-of-bounds error, so onCreate fails. We cannot restore the models, because they only ever live in memory. So the right outcome is to end the screen.

I'll have getPanel return null when the index is not below PANELS.size(), and document the null on the method. The activity checks for null, calls finish(), and returns before it touches the list. It must return before the modelIndex branch, which would otherwise walk a null list. Catching the exception inside the activity would also work, but a null result states the condition more clearly.

For the test, I'll open the debug page through AdCoreManager.openDebugPage and idle the looper. Then I'll capture the started intent and clear PANELS by reflection to simulate the new process. Finally I'll build DebugToolsActivity from that intent and assert that isFinishing() is true.